The session history filter UI (DateRangeFilter, HistoryFilterSummary, HistoryFilterContainer, BrandingFooter) is written against our own composer types (ComposerApi, ComposerSession, RestartScope, EmptyMarker) rather than the real Compose runtime. It cannot be called with an actual androidx.compose.runtime.Composer, so it does not fit with the rest of the UI code that is moving to the runtime API. These composables should take and use the standard Composer, and register restart blocks through ScopeUpdateScope. Skipping, remembered state and the node tree must behave exactly as they do now.

Today each composable in this file takes a ComposerApi and casts it to ComposerSession. It calls session-specific members: shouldExecute with the force bit first and the changed boolean second, changedInt for ints, endGroup(false) and endGroup(true), the compoundKeyHash and inserting fields, and currentLocalMap(). At the end it assigns scope.updateBlock on the RestartScope returned by endRestartGroup. None of these match the public Composer interface, so the file only works with our homegrown session type. Other files, such as the image focus helpers, the slot screen lambdas and the frame composables, are being moved to androidx.compose.runtime.Composer at the same time. This file has to move with them or the call sites stop lining up.

My approach is to change each call to its runtime equivalent and leave the logic untouched. Parameters become Composer and the local cast targets Composer. shouldExecute takes the parametersChanged boolean first and the flags int second, so I swap the argument order in all four composables. The masks stay as they are: 0x2493 against 9362, 0x92493 against 599186, 0x93 against 146, and changed & 3 against 2. changedInt becomes the int overload of changed. That includes the literal composer.changed(0) in the invalidation chain, which still uses non-short-circuit | so every slot is consumed in order. The fields become getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The empty sentinel is typed as Object, because the runtime's empty marker is only compared by identity against rememberedValue().

The endGroup calls need care because one method covered two meanings. Every endGroup(false) closes a startReplaceGroup, including the empty placeholder groups that keep the structure stable whether or not the dialog or the result-count text is shown. Those become endReplaceGroup(). Every endGroup(true) closes a startNode, so those become endNode(). In BrandingFooter the order matters. The brand row closes before the tagline, then the column closes, then the version box and outer box close back to back. I keep that exact sequence so the tree stays balanced.

For restart, endRestartGroup now returns ScopeUpdateScope, and I call updateScope with the same block objects: RecomposeBlock, ComposableSlotLambda and BrandingFooterBlock. They are built with the same arguments as before, including the caller's original changed rather than dirty. I still need to check that those block classes satisfy the runtime's expected function type. I also need to check the block in HistoryFilterSummary, whose updateScope site falls outside this stretch of edits.

The alternative would be to keep ComposerSession as an adapter that wraps the real Composer. That would leave two composer vocabularies in the codebase, and the argument-order difference in shouldExecute is easy to get wrong at an adapter boundary. Since the sibling files are dropping the custom types directly, a direct rewrite here is more consistent. Types such as LocalMap, UiModifier and the node factories are not part of this move and stay as they are.

A test should pin down the following. Composing each function twice with identical inputs and a clear force bit skips the body. Changing any single tracked parameter, or setting bit 0, re-runs it. The expanded and details-visible states and the nine remembered animatables survive recomposition in their original slots. The dialog's placeholder group and the result-count placeholder keep the group shape stable when toggled. BrandingFooter produces an outer box containing a column with the brand row and tagline, plus a separate version box, with no unbalanced-node errors from the runtime.